Signing in through the OpenID Connect flow crashes the app when the identity provider's token response contains no refresh token. Some providers legitimately omit it. Login should still complete and take the user into the app when no refresh token is returned.

In onTokenRequestCompleted, once tokenResponse is non-null, I pass idToken, accessToken and refreshToken to userService.loginWithOidc, each forced with !!. The refresh token is optional in OAuth token responses, and some providers leave it out. When that happens the !! throws a NullPointerException inside the callback, and the user never reaches proceedToApp.

I'll pass an empty string when refreshToken is null. The other option is to make loginWithOidc accept a nullable refresh token. That would ripple into the user service and wherever the token is stored, and it probably needs a look there anyway. I don't know how an empty refresh token is handled when the app later tries to refresh, so I should check that it fails cleanly and leads to a new sign-in rather than looping. idToken, accessToken and accessTokenExpirationTime are still forced. A test should feed a token response with no refresh token and confirm that login reaches proceedToApp.